AppPrefs is heavier than it needs to be. It has long per-class import lists and a private helper, removeByUrl, that exists only for the two favorites methods. I'd like the file trimmed to match the leaner style being applied across the project. Removing a favorite must still drop every saved entry with that site's URL.

Right now addFavorite and removeFavorite both load the list with getFavorites and call removeByUrl. That helper walks the list from the end and deletes each entry whose getUrl equals the given URL. addFavorite then appends the site, and both methods save through saveFavorites. I'm collapsing the imports to android.content.*, java.io.* and java.util.*. I'm moving the backward loop straight into removeFavorite, comparing against site.getUrl(), then saving. Walking backwards keeps index removal correct when several entries share a URL.

Dropping the helper also means addFavorite only appends, so it no longer clears an earlier entry with the same URL. Adding a site that is already saved will probably leave two entries. I still need to check whether callers guard against that before calling it. A test should pin down three things. removeFavorite deletes all matching entries and leaves the others. The result persists through getFavorites. addFavorite's handling of an already-saved URL is whatever the callers rely on.